The JSON adapter registry that every converter and adapter receives is typed as `x8.j_2`, a name that says nothing about its role. Readers of the converters and adapters cannot tell what they are built from. Give the type a descriptive name, `json.AdapterRegistry`, everywhere it is used, with no change in behaviour.

Today VideoUrlInfoAdapter's constructor takes an `x8.j_2` and sets `serializeAll = !pool.a`. The same opaque type is the parameter of every generated `_X_DslJsonConverter.a(...)` method, and of constructors such as VideoDataModelJsonAdapter's. The object is clearly the registry that `q`, `t` and `v` are called on, so the name should say that. I am doing a straight rename to `AdapterRegistry` in a `json` package rather than wrapping or subclassing the old type. A wrapper would add an indirection and leave both names in use. Since the field `a` and the methods `q`, `t`, `v` keep their names, each call site only swaps the import or parameter type.

Every file that imports `x8.j_2` has to move together, or the build breaks. That includes the converters for AIOSettings, VideoInfo, VideoFormat, VideoUrlInfo, AIOUserProfile and YouTubeVideoDataModel. It probably includes others too, so I will search for any remaining references, including fully qualified ones like `x8.j_2` written inline. `e_2` stays as it is for now. A test should confirm that the adapter still writes only non-default fields when the registry's `a` flag is true and writes every field when it is false.